If the system destroys the image-selection screen while the camera app is in front, a photo taken from the home screen never reaches the crop step and the editor. The capture target's URI is lost, so the result has nothing to work with. The photo should survive the screen being recreated. A repeated permission request on recreation, as after a rotation, should also not crash when its dialog comes up.

OpenCamera stores the FileProvider URI of the fresh capture file in the field fileUri, and onActivityResult reads it for the crop step. That field lives only as long as the activity instance. If the activity is killed behind the camera and recreated, fileUri is null when the result arrives, so the photo is dropped. The editor screen (FrameSetActivity) has the same pattern and needs the same fix. I'll put fileUri into the saved instance state under a new key in Constents and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so this is cheap and needs no new file bookkeeping.

There is a second problem in onCreate. PermissionClass() runs before mContext is assigned. On a recreate, the repeated permission request is answered at once with a cancellation, and the dialog it shows needs mContext. So I'll assign mContext first. Tests should recreate each activity through its ActivityController after the camera is launched, deliver RESULT_OK, crop, and check that the green photo reaches the editor. A recreate during the permission request should leave the dialog showing. The FileProvider cache of roots also needs clearing between tests, since each test uses a different storage folder.